The clip views in the scaleup package, such as the player's recommended-clips list, still implement the old ScaleUpView interface. They should implement the shared AdBannerListener contract instead, so every clip section view answers to one common type. Containers that call refreshLayout across their child views can then treat these views the same way as the rest.

Today ClipPlayerRecommendView extends LinearLayout and implements ScaleUpView together with ResultCallback<Object>. It stays hidden until a parsed result with at least one item arrives. The other clip views (home, program home, channel home, player corners) are moving to AdBannerListener. ClipHomeProgramsListView, for example, will loop over its items as AdBannerListener and call refreshLayout(modeChanged) on each. If this view keeps the old type, it no longer fits that contract. So I switch the implemented interface and replace the ScaleUpView import with one for net.cj.cjhv.gs.tving.view.scaleup.AdBannerListener.

I'm assuming AdBannerListener declares the same methods this view already overrides, such as refreshLayout(boolean). If so, the class body needs no edits, and nothing here depends on ResultCallback changing. I still need to check whether any code casts this view to ScaleUpView or keeps it in a ScaleUpView collection, since those places must change too. A compile of the module is the main check. A small test could confirm the view is assignable to AdBannerListener and that refreshLayout runs without error.